The settings screen has no way to choose the app's language. The app simply follows whatever the device uses, and people who want the browser in another language have nowhere to change it. We want a Language entry in settings that opens a screen listing a "follow device language" option and each of the device's locales, with the current choice marked. When a locale is picked, it should be remembered after the in-memory value is gone, passed on to the browser so content uses it, and the mark should move to the new choice at once.

Today the top-level settings screen builds its plain preferences from a map of preference keys to navigation actions in `SettingsFragment`. The existing test counts those plain entries (26) and clicks each one, expecting navigation away from `settingsFragment`. There is no language entry, so there is no screen for choosing a locale. I will add a `pref_key_language` preference and map it to a new action, `action_settingsFragment_to_localeSettingsFragment`, following the same pattern instead of writing a separate click handler. The preferences XML and the nav graph probably need the new entry and destination too. The count in the existing test becomes 27, and that test also checks that the new entry leads somewhere.

The new screen is a RecyclerView. Row 0 stands for "follow device", modelled as a null locale, and the remaining rows are the locales from the system configuration. A row is marked when `LocaleManager.getCurrentLocale` equals its locale. Tapping a row calls `LocaleManager.setNewLocale` and also dispatches `LocaleAction.UpdateLocaleAction` to the browser store. Saving only through LocaleManager would leave the engine unaware of the change. Afterwards the adapter rebinds so the mark moves.

The test should open the screen from settings, lay out the list, and tap row 1. It must lay out the list again after the tap so the rebinding shows up. Next it clears `LocaleManager.currentLocal` so the check reads the stored value and not the cached one, then asserts that the current locale and the store's `locale` both equal `getSystemDefault()`. That relies on the first device locale probably being the system default. Finally it checks that the icon in row 1 is shown and the icon in row 0 is not, which covers the null-versus-real-locale comparison.